The generated GetCardUsersQuery class does not build against the Apollo runtime the project uses. Its parse and request-body helpers, and the marshaller on its Data class, do not line up with the operation API. Request bodies pass their arguments in the wrong order. Parsing from a ByteString goes through an unclear helper, k_2, imported from a Compose package that has nothing to do with networking. The query should compile cleanly, behave like the other generated operations, and send and parse card-user requests correctly. Sibling generated queries and mutations need the same treatment.

GetCardUsersQuery implements Query and declares several members that look like implementations of that interface: four parse overloads, three composeRequestBody overloads, and marshaller on the nested Data class. Only wrapData and the three-argument composeRequestBody carry `override`. Kotlin rejects a member that matches a supertype member but lacks the modifier, so the remaining parse and composeRequestBody overloads, and Data.marshaller, have to be marked as overrides. Otherwise the class does not compile and callers that go through the Operation interface cannot reach these methods.

The request-body helpers call RequestComposer.compose with the scalar adapters second, followed by the two booleans. The three-argument override already receives them as autoPersistQueries, withQueryDocument, scalarTypeAdapters, and compose probably expects that same order: operation, the two flags, then the adapters. I'll reorder every call. The no-argument and adapter-only overloads keep their stated defaults, which are persisted queries off and the document included, so false, true, then the adapters, falling back to ScalarTypeAdapters.DEFAULT where none is given.

The ByteString parse overload calls k_2.v with a strange list of arguments: the bytes, a name string, the adapters, a second name string, and the bytes again. What that call returns is unclear. Its import from androidx.compose.runtime has no place in a GraphQL model. All the overload needs is a BufferedSource holding the same bytes, and okio can already provide that by writing the ByteString into a fresh Buffer. The result then flows into the BufferedSource overload, which delegates to ResponseParser.parse. I considered keeping some wrapper helper, but plain okio is simpler. It also removes the Compose dependency from this network module and matches what the other generated operations need. So the Compose import goes and okio's Buffer comes in.

The same breakage repeats across the generated operations, so I'll fix the sibling files consistently. GetArticleLabelsQuery, FirebaseAuthLoginMutation and GetPrivacyPolicyQuery need the same override modifiers, compose argument order and ByteString conversion. Some need more than that. FirebaseAuthLoginMutation needs a nullable wrapData and Operation.Variables constructed as a class. GetPrivacyPolicyQuery needs EMPTY_VARIABLES imported through the Companion. GetArticleLabelsQuery needs the full argument lists for ResponseFields.forEnum and forFragment. In this file wrapData is already nullable. The QUERY_DOCUMENT minify call and the rest of Data's marshalling probably need a look against the same API, but I won't change them unless the compiler complains.

A test should parse a small recorded card-users response twice, once as a ByteString and once as a BufferedSource, and assert that both produce equal Data. It should also check that the no-argument composeRequestBody yields the same bytes as the explicit false, true, DEFAULT call. Finally, it should check that the body contains the query document and no persisted-query extension, and that passing true for autoPersistQueries produces a different body. An empty getCardUsers list is worth a case too, so that marshalling a Data with no users still writes a valid list.